RotateTransformation, which rotates a bitmap by a configurable number of degrees, is built on the in-house ImageTransformation/BitmapCache classes. It should plug directly into Glide's transformation pipeline so rotated images load through Glide and share its bitmap pool and caching.

RotateTransformation currently extends imagetransform.ImageTransformation, and its transform override takes a bitmapcache.BitmapCache pool. The body does not use the pool at all. It builds a Matrix, applies postRotate(degrees) and returns Bitmap.createBitmap over the full source size with filtering on. Because the class sits on our own base types, Glide cannot take it as a transformation. I will switch the superclass to Glide's BitmapTransformation and change the pool parameter type to BitmapPool. That keeps the same protected transform signature shape and leaves the rotation body as it is.

The class imports MessageDigest, so it probably overrides updateDiskCacheKey. I still need to check that it also overrides equals and hashCode. They should include degrees so that different angles get different cache keys under Glide's contract. Callers that passed this class to the old loader need updating, and the Glide dependency has to be in the build.

A test should check that a 90° rotation swaps width and height. It should also check that two instances with different degrees do not produce the same cache key.